Capture processing still depends on androidx.core's Preconditions only to check its inputs. We want to drop that dependency across the project and use one in-project set of checks. Behaviour must not change: processCaptureConfigs still accepts exactly one capture config and rejects all other sizes.

Right now processCaptureConfigs calls Preconditions.checkArgument(configs.size() == 1, "Only support one capture config.") before it loads the capture future from futureSource. An empty list or a list with more than one config fails there. The only reason this class pulls in androidx.core.util.Preconditions is that one guard. The same import shows up in TimeoutProvider, TimeDifference, GlyphSpan, EmojiEditTextHelper and other classes, so I am moving them all to the project's own ObjectsUtil together. Keeping the androidx import here would leave the dependency in place.

In this file the new checkArgument takes the message first and the condition second. I have to keep that order, because the calls in TimeDifference take the condition first plus format arguments, so ObjectsUtil probably has more than one overload. The condition and the message text stay exactly as they are. I still need to confirm that ObjectsUtil throws the same exception type as before, most likely IllegalArgumentException. A test should pass a one-element list and get the future through, then pass zero and two configs and expect a failure carrying "Only support one capture config."